The seat selection reservation section no longer matches the Litho API and data models the rest of the ticketing code now uses. It still refers to the retired context, component, builder, injection and color-token types, and it reads ticket tier fields that have been renamed. The result is that the section does not build against the current code. It should be brought onto the current names, with its behaviour unchanged in every reservation state: reserving, error, expired and normal. The tier name and the tier's extra charges must still reach the ticket info row and the price table.

This section's buildLayout branches on the reservation state. In RESERVING it shows a progress icon and a cancel button. In the error and EXPIRED states it shows a label and a retry button whose event id, 2011155803, is dispatched to the cancel listener. Otherwise it builds the seat map, the ticket info row, the reservation detail rows and the price table. Throughout, it casts the context to LayoutContext, attaches components to the scope through BaseComponent, styles builders through BaseComponentBuilder, and creates columns with ColumnFactory. Event handlers come from ComponentFactory2, colors from ColorToken2, and its two injected services come from an InjectionContext filled by Injector. It also reads tier.title and tier.fees.

Those types and fields have been renamed elsewhere, so this file no longer compiles. The current equivalents are ComponentContext, Component, ComponentBuilder4, Column.create, ComponentUtils.createEventHandler, ColorToken.BACKGROUND, and ScopedProvider with ServiceLocator. On the tier model, the fields are now ticketTierName and additionalCharges. ReservedSeatInfoSection is going through the same rename, including eventInfo.name becoming eventName, so I follow the same pattern and add the matching com.facebook.litho imports.

I keep this to a rename rather than restructuring the casts. The repeated casts such as ((ComponentContext) c).androidContext are noisy, and a single local would read better. But the sibling sections keep the cast-per-use form, and a pure rename is easier to check line by line against the old behaviour.

The injection slots need care. The constructor still allocates two slots, and buildLayout still asks for index 0 (id 33341, the price builder) and index 1 (id 33336, the checkout features). The existing comment about covering the highest index stays true as long as I only swap the type names.

The one spot that is more than a rename is the cancel container in the RESERVING branch. It was built as a FlexBuilder from ComponentBuilderFactory4, and I am making it a ColumnBuilder from Column.create. Every other container in this file is already a column. Still, I want to confirm that the old builder laid children out vertically too. Otherwise the padding and the single cancel child could lay out differently.

The other details stay as they are: the 8dp and 12dp paddings, the button resource ids, the section keys, the negated isExpanded flag in the subtotal click handler, and the parent-scope check before updateStateAsync in the collapse handler.

A test should build the section in each reservation state and check three things. First, the ticket info title equals the tier's ticketTierName. Second, the price table's fees equal additionalCharges. Third, the subtotal handler is null when checkout features are off and carries the negated expanded flag when they are on. It should also check that the retry buttons in both the error and EXPIRED branches still dispatch id 2011155803, and that the price table is always expanded when checkout features are disabled.